The abstract base class `EixampleForkDestination` imports several service types under misleading aliases. `RootFlowService` is called a sign-in step provider, `BrazeService` an analytics initializer, `L10nService` a config provider, and `ZendeskInitializer` a loader initializer. A reader of the abstract property types cannot tell which concrete service each one needs without going back to the imports. These aliases should go, so the declared types carry their real names. Behavior should stay exactly as it is.

Right now the import block renames four types: `RootFlowService` as `SignInStepProvider`, `BrazeService` as `AnalyticsInitializer`, `L10nService` as `ConfigProvider`, and `ZendeskInitializer` as `LoaderInitializer`. The abstract `Lazy<...>` properties use those aliases. The property names themselves, such as `signInStepProvider`, `analyticsInitializer`, `configProvider` and `loaderInitializer`, are already descriptive. So the aliases only add a second layer of naming that hides the actual type. "ConfigProvider" for a localization service and "LoaderInitializer" for Zendesk are the clearest cases of this. I plan to drop those four aliases, import the real types, and reference them directly in the property declarations. I'll keep the property names as they are, because subclasses override them by name and renaming would spread into every override for no gain. The `PassengerRootNavigator as NavigationStepProvider` alias also sits here, and I'll leave it for now to keep this step narrow.

Aliases are file-local, so removing them doesn't change any type identity. Subclasses overriding these properties are unaffected as long as their own imports resolve. `PassengerDependencies` gets the same treatment for its `ZendeskService`, `Step` and `DeepLinkService` aliases. I'll probably do the same sweep in other files that alias types confusingly, such as the FCM listener's `Logger2` and the suspension creator's `DriverSuspensionState`. The one risk is a name clash when an unaliased import collides with another import or a local declaration in the same file. I need to check each file for that before it compiles. No behavior changes, so a successful build plus the existing tests passing is enough verification.